Our model classes, LogisticsCompany among them, carry many getters and setters that nothing calls. They clutter the classes, trigger unused-member warnings and make it harder to see which fields can actually change. Trim the accessors that are never used, leaving behaviour unchanged.

LogisticsCompany exposes a public setter for every field: setCompanyName, setCompanyCode, setEnable and setIcon alongside their getters. As far as I can tell, nothing in the app calls these setters. The instances are probably built once, through a constructor or by deserialization, and then only read. The same pattern runs through MainMenu, ServerUrl, RechargePackage, ResponseInfo and other model classes, so I am sweeping all of them, not just this one.

I keep every getter in LogisticsCompany, since those are used, and delete only the setters with no callers. Before removing each one I still need to search for calls, including reflection, data binding and any JSON or ORM mapping that might go through setters rather than fields. That last case is the risky one: a library filling objects via setters would compile cleanly but silently leave fields empty. The check that matters is that the build compiles and that logistics company lists still load with names, codes, icons and enable flags populated.